The settings screen has three problems. The VPN block shows a client ID read from saved preferences and a status that always reads "disconnected". Both should show the node's real address and its online or offline state, the way the start screen does, and they should keep up as that state changes. The language picker only knows Chinese and Spanish, so English users see a wrong selection and cannot go back to English. Finally, a device model chosen and saved in settings should take effect at once, for example so the S60 scanner gets used, without a restart.

Right now SettingActivity fills tvClientid from the "Clientid" preference and sets tvVpnstatus to server_status_disconnected. Nothing updates either field after that. The start screen already gets its VPN state over EventBus: the node posts NodeStatusEvent, and NetworkStatusChangeEvent reports when connectivity flips. Settings should listen to the same events rather than trust a stored string that may be stale or empty. I'll register with EventBus in onResume and unregister in onPause. Right after registering I'll post a NodeStatusRequestEvent so the node answers with its current state, and the screen is not blank until the next change.

The handler for NodeStatusEvent runs on the main thread. It sets the status text from getStatus().isOnline() and the client ID as Long.toHexString of getAddress(). NetworkStatusChangeEvent carries only a boolean, so it changes the status line and nothing else. A small showOnline helper lets both handlers share one piece of text logic. They will use main_vpn_status_online/offline, the strings the start screen uses, so the two screens agree. The initial server_status_disconnected in the setup code can stay as the placeholder until the first event arrives. The preference read for Clientid goes away, because it would only flash an old value.

For language, LANGUAGE_TAGS becomes {"zh", "es", "en"}, matching the order of language_options. That means the array resource and a new language_english string need an English entry in third place. Right now the current index is worked out as "zh or else 1", which marks every non-Chinese locale as Spanish. I'll look up the locale's language in the tags instead, and fall back to the last entry, English, when nothing matches, since the default texts are English. I'll still need to check that the selection listener maps a chosen position through LANGUAGE_TAGS, so that picking English stores "en".

For the device type, saving already calls DeviceManager.saveDeviceModel, but the common module's DeviceManager keeps a deviceType that setDeviceType only accepts the first time. I'll make setDeviceType always assign the value, and call it on save with S60 or K60 depending on isS60Device. Dropping the first-write-only guard changes a shared module. Anything that used to rely on the type being fixed at startup still needs a look. One test fixture currently clears the field through reflection so it can set it again, and that workaround can go.

Edge cases: the status reports may arrive while the activity is paused. That is fine, because onResume asks for the state again. Regional variants such as es-MX should match on getLanguage(), which gives "es". Unknown languages, German for example, fall back to English.

Tests should check several things. Posting a NodeStatusEvent with address 0xabcdef0123 and online true should show the online string and "abcdef0123", and a following NetworkStatusChangeEvent(false) should switch the line to offline. Under en-US the spinner should select English, and after picking Spanish a newly opened settings screen should show Spanish text with Español selected. With the app started as K60, saving an S60 model should make a return-order screen register the "scan.rcv.message" receiver.